ContactChannelActivity no longer builds. The `hideKeyboard` extension it imports from the UI kit's `utils.extensions` package is not available there any more. The `withPositiveButton` calls on `MBDialogFragment.Builder` also still pass the click handler as a `listener` named argument, which the builder no longer accepts. The screen should compile again and behave as before: the error dialog finishes the activity, and the save confirmation returns the saved user.

This activity still imports `hideKeyboard` from `com.ixtatia.mbuikit.utils.extensions`. The other app-family screens now take their extensions, such as `application` and `simpleTextObserver`, from `com.ixtatia.mbappfamily.utils.extensions`. So I'll point this import at the mbappfamily package too, since the extension probably lives there now. I still need to check that its receiver and signature there match how this activity calls it. The dialog builder's positive-button parameter is now named `clickAction`, not `listener`. Both call sites use named arguments, so they fail to compile until they are renamed.

I'll keep the named-argument form rather than switching to positional arguments. That keeps the intent readable and guards against parameter reordering. The lambda bodies stay the same: the general error dialog still calls `finish()`, and the success dialog still calls `finishWithUser(userModel)`. I should search for any other `withPositiveButton(..., listener = ...)` usages or old `hideKeyboard` imports elsewhere in the module. A test should check that pressing OK on the error dialog finishes the activity. It should also check that pressing OK on the confirmation returns the user.